The game code is full of bare numeric literals, such as the divisor 20 that turns the total distance into the shown score, the 16-pixel tile size, player start positions and player state codes. Each value is repeated across several classes. The goal is to name these values once in a shared place, so that tuning one of them means a single edit and the numbers can't drift apart between classes.

In TopBar's paint routine, BoombaCanvas.distanceTotal / 20 is computed twice. The first result goes into PointsManager's BONUS slot and the second is drawn as the distance text beside sprEFDist. The two must always match, but nothing ties them together except that both happen to say 20. The same problem shows up in the other classes being touched at the same time. PatternManager repeats 16 for tile width and has the 2000/6000 difficulty thresholds. Player has 10 and 30 for the collision box and 92 and 8 for the frame-array sizes. PlayersManager has 30, 8 and 192 for the start position, spacing and y. I'm moving all of these into the shared Constants class in com.rennolix.platform.data. Here TopBar gains one import, and both divisions use Constants.DISTANCE_KOEF.

A local static final in TopBar would have been simpler. But the project-wide pass is about having one source of truth, and any other place that converts distance to score should probably use the same coefficient, so the shared class is the right home. The constant has to stay 20 so the score and display don't change. Integer division is unchanged. A check should confirm that the drawn distance and the BONUS points still equal distanceTotal / 20 and still match each other.